The TextWatcher callbacks on the enquiry screen's name, email and phone fields still use placeholder parameter names such as p0 and p1. These sit next to meaningful names like start, before and count in the same signatures, which makes the overrides harder to read. The parameters should carry names matching the TextWatcher contract, and the watchers in the bespoke enquiry activity should get the same treatment so both forms read consistently. Behaviour must not change: it is purely a readability cleanup.

Each of the three watchers in EnquiryScreenFragment overrides beforeTextChanged with an empty body whose first parameter is p0. Each also overrides onTextChanged with charSequence, p1, before and count. The bodies only read charSequence: when it is non-null they set nameFilled, emailFilled or phoneFilled to whether it is non-empty. A null sequence leaves the previous flag value in place, as the existing comment notes. So p0 and p1 are just unhelpful names. Nothing uses them.

I'm renaming p0 to charSequence and p1 to start, so the signatures read charSequence, start, before, count for onTextChanged and charSequence, start, count, after for beforeTextChanged. That matches the platform's parameter meanings. I'm not folding these into a shared helper or switching to the doOnTextChanged extension. Either would be a bigger restructuring than the cleanup calls for, and it would risk altering the null-leaves-flag-unchanged behaviour. Kotlin parameter names on overrides don't affect dispatch. None of the renamed parameters is referenced in the bodies, so no other edits are needed inside the fragment.

BespokeEnquiryActivity has the same pattern, with p1, p2, p3 on onTextChanged for its name, email and phone fields. Those become start, before, count to keep the two screens aligned. That file's watchers probably also define beforeTextChanged and afterTextChanged with placeholder names, and those are worth a look too. No test should need to change. Existing tests for button enabling against the filled flags should still pass unchanged, including the case where a null sequence leaves a flag as it was.